The filter screen in FilterWomanActivity, like several other activities, still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are left over from older Android APIs that returned a plain `View`. They add noise, and the IDE and lint probably flag them as redundant. I want the picker dialogs' custom layouts, meaning the single-choice condition picker and the address picker, to look up their views without the redundant casts. Behaviour and types must stay exactly the same. This is a cleanup pass, done consistently with the same cleanup in the other activities.

In FilterWomanActivity, the two `customLayout(View v)` callbacks each fetch their child views with casts. The one set up with `R.layout.date_condition_options` fetches the finish, cancel and title TextViews and the `select_prog_rv` RecyclerView. The one set up with `R.layout.date_addr_options` fetches the finish and cancel TextViews and its RecyclerView. Every lookup is written as `(TextView) v.findViewById(...)` or `(RecyclerView) v.findViewById(...)`. This presumably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the target type of the assignment is inferred and the cast does nothing. That is worth confirming against the project's compileSdk before relying on it.

The fix is to drop the cast and keep the declared local types unchanged, so inference still yields `TextView` or `RecyclerView`. I keep the `final` modifier on `finishTv` because the anonymous click listeners still capture it. I don't add a binding library or a view-injection helper. That would be a much bigger change than this cleanup needs, and the goal here is only to remove redundancy while matching the pattern applied in EditPersonInfoActivity, PublishProgramActivity, CompletePersonInfoActivity and VideoDetailActivity.

The edge case to watch for is a call whose result isn't assigned to a typed variable, or is passed into an overloaded method. There the type can't be inferred, and removing the cast would either break compilation or pick a different overload. Every site in this file is a direct assignment to a declared local, so none of them falls into that case. There is no behavioural change to test. The check is that the module compiles and that both picker dialogs still open, with their titles, buttons and flexbox lists wired as before. A quick manual run of the filter screen's pickers should be enough.